The view binding classes for our layouts (home activity, logoff, WeChat bind and others) do not implement the standard AndroidX ViewBinding interface. Instead they implement an interface with an unclear name, k2.a_2, expose the root through a method called a(), and look up child views through util.AppContext. As a result they cannot be used where a ViewBinding is expected, and the root accessor is unreadable at call sites. Each binding should be a normal ViewBinding, with the usual getRoot() accessor and the standard child lookup. Binding behaviour must stay exactly as it is.

Right now ActivityHomeBinding implements k2.a_2, and its root accessor is an overriding method a() that returns rootView. The static bind routine writes each id into `id` before the lookup, then looks the view up with AppContext.findChildViewById(rootView, id) and casts the result to the field's type, except for btnTest, which it keeps as a plain View. If any lookup comes back null it breaks out of the labelled missingId block, and at that point `id` holds the id that was missing. The sibling bindings (FragmentLogoffBinding, FragmentWechatConfirmBindBinding, FragmentWechatBindMobileBinding) follow the same pattern.

Nothing is wrong with the binding logic itself. The problem is the names the logic depends on. Any code that takes an androidx.viewbinding.ViewBinding, such as a generic base fragment or activity that calls getRoot(), cannot accept these classes. The odd interface name and a() also hide what the method is for. The fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), which matches that interface's single method, and switch the lookups to ViewBindings.findChildViewById. That last one is the helper generated bindings normally use, and it has the same (View, int) shape as the current calls.

There is an alternative: keep k2.a_2 and make it extend ViewBinding, or add getRoot() next to a(). I'd rather not. That keeps two names for one thing and leaves the unclear interface in the type hierarchy. A straight replacement in each binding class is simpler, and it keeps the @Override on getRoot() valid.

The rename affects more than the binding classes. Every caller of a() on these bindings, and every place typed as k2.a_2, needs a look and has to move to getRoot() and ViewBinding. Otherwise the code will not compile. The project also has to have the androidx.viewbinding artifact on its classpath. I need to check whether util.AppContext.findChildViewById behaves the same as ViewBindings.findChildViewById, meaning it searches the children of the root and returns null when the view is absent. The missingId flow relies on a null result for a missing view and not an exception. The labelled block, the order of lookups and the casts all stay as they are, so the failure path still reports the first missing id. The comments stay true: ActivityHomeBinding still requires all eight ids, and btnTest is still required.

For tests, I'd inflate each layout and check that bind returns an instance whose getRoot() is the inflated root. I'd also build a layout that lacks one required id, such as btnTest or guidelineEnd, and check that bind still fails on that id. A compile check that each binding can be assigned to a ViewBinding variable confirms the interface change.